On the dashboard, when the server replies to a load request with its error flag set, the progress dialog stays on screen forever. This can happen while fetching the user's option, plan services, additional services or requested services. The user is stuck and has to kill the app. Submitting a service request that the server rejects also fails silently, with no feedback. Tapping the request button to reload can show requested services twice. The dialog should always close when a load step fails. A rejected request should tell the user it failed, and a reload should never duplicate entries.

The dashboard loads its data as a chain. The option lookup calls getServiceForUser, which calls getAdditionalService(0), which calls getRequestedServiceForUser, which ends in buildServiceRecyclerView. Each step parses the JSON and checks a success condition before calling the next. The dialog is stopped only at the very end of the chain or in an error or parse-failure handler. When the server answers cleanly but with its error flag set, the success branch is skipped, nothing calls the next step, and nothing stops the dialog. That is why it hangs.

The simplest fix that keeps the chain intact is to add an else branch at each step that calls PDialog.stopPDialog(). A single timeout or a global dialog guard would also work, but it would hide which step failed and change behaviour elsewhere. Since every step already owns the "continue or stop" decision, ending the chain at that point matches the existing design. I'll update the doc comment on getServiceForUser so it describes where the dialog is stopped.

The service-request callback is different. It shows a toast on success and does nothing otherwise, so I'll add a "Request Failed!" toast there. The request button clears serviceList before reloading but not requestedServiceList. getRequestedServiceForUser probably appends to that list, so I'll clear it as well. additionalServiceList probably needs the same check before I decide it is fine. The same missing-else pattern shows up in the option list screen, profile update and email verification, so those get matching fixes too.

Tests should mock each response with the error flag set and assert that the dialog is dismissed. A rejected request should show the failure toast. Pressing the request button twice should leave each list the same length it was after the first load.